The location permission rationale dialog reports a result only when the agree or cancel button is tapped. If the user dismisses it with back or a tap outside, shouldRequest is never told anything, and the permission flow is left hanging. Any dismissal without agreeing should count as a refusal, the same as cancel.

Today LocationPermissionRationale builds an AlertDialog where the positive button calls shouldRequest.again(true) and the negative button calls shouldRequest.again(false). A back press or a tap outside cancels the dialog without going through either button. Nothing calls shouldRequest then, so whatever is waiting on the rationale never hears back. The fix is to attach an onCancel listener that calls again(false). I'm not using an onDismiss listener because dismiss also fires after a button tap, and that would report a second time. onCancel fires only for back, an outside tap or an explicit cancel(). The comment above the builder needs updating so it says back and outside taps now count as refusal too.

The call-, read/write- and other rationale dialogs in CommonMethods have the same gap, so they get the same listener. A test should check each way of dismissing. Agree gives exactly one again(true). Cancel, back and an outside tap each give exactly one again(false). No path reports twice.